The enumeration helper in the util package still walks a LinkedList through its node objects. With the list now in the com.softsynth.jmsl package and its nodes hidden there, the helper no longer builds. It should enumerate that list in order using only its public interface.

Today LinkedListEnumeration keeps a currentNode next to currentIndex. On the first nextElement call, when the index reaches 0, it takes l.firstNode(). After that it follows getNext() and returns getObject(). That needs access to the list's node class. The list's node type is now the package-private ListNode in com.softsynth.jmsl, so code in com.softsynth.jmsl.util cannot reach it, and probably not firstNode() either. I import com.softsynth.jmsl.LinkedList, drop currentNode, and have nextElement bump currentIndex and return l.elementAt(currentIndex).

The other option is to make the nodes public again, but that exposes list internals just for one helper. The cost is that elementAt probably walks from the head on every call, so a full enumeration is likely quadratic. For the list sizes involved that seems acceptable, but it is worth a look. Starting the index at -1 and the hasMoreElements check keep their current logic, and I still need to confirm that check matches elementAt's bounds.

A test should enumerate an empty list and a list of several items. It should check that the items come back in insertion order, and that hasMoreElements turns false exactly after the last one.